The handler that runs after a flip finishes in the section view is hard to read. Its locals have meaningless names like i, i2 and i3. It wraps the fragment's view in a ViewGroup cast that does nothing. It passes a bare 3 as the number of pages to load. I want this code clear enough to review and maintain, like its sibling section classes, which are being cleaned up the same way. Its behaviour must stay exactly as it is today.

FlipFinishedAction.call does four things in order before logging the layoutViewFlips timing. It reads the current page index and the number of running flips. It asks the fragment to load more when the fragment has a view and the flipped-to page index is at or past groups.size() minus 3. If there is a page-change listener, it marks the page settled when at most one flip is running and then notifies the listener. If preloading is enabled, it preloads from one page behind the flip, using a copy of groups. The logic is fine; the names hide what it does. I'm renaming i to pageIndex, i2 to step and i3 to preloadIndex. I'm also dropping the ViewGroup cast, because a null check on getView() needs no cast. With the cast gone, the android.view.ViewGroup import is unused.

For the load count, I'm using a named constant on SectionFragment, PAGES_PER_LOAD, in place of the literal 3. I still need to confirm it exists there, or add it, with the value 3. Anything else would change how many pages load. I'm leaving the 3 in the trigger threshold as it is. It is a separate quantity that only happens to be equal, and tying the two together would be a behavioural decision, not a rename.

A test should pin the current behaviour. loadMore should be called with 3, false and true once the flipped page index reaches groups.size() minus 3, and not before. It should not be called when getView() is null. onPageSettled should run only when runningFlips is 1 or less, while the listener is notified either way. The preload index should be the current index minus one after a NEXT flip and plus one otherwise.